The city weather page lists its cards through one multi-type adapter. Today that adapter makes no card for the top "weather now" section, the 15-day forecast, the 3-day forecast or the air-quality section. The data for them arrives, but those rows do not show as their real cards, so the most important part of the page is missing. The adapter should build proper cards for these four item types. The page also needs a way to reach its "now" card once it exists, so it can update that card directly.

In `onCreateViewHolder` of `QjMultiTypeAdapter` the switch handles living, video and several other types. It has no case for `TYPE_HOME`, `TYPE_HOME_15DAY`, `TYPE_HOME_3DAY` or `TYPE_AIR_QUALITY`. The item beans for these types probably reach the list already, so their rows end up with whatever the fallback branch gives, likely the placeholder holder whose binding the file imports, and not with real cards. The holders for these cards exist as `QjHomeItemHolder`, `QjHome15DayHolder`, `QjHome3DayHolder` and `QjHomeAirQualityHolder`, so the missing piece is the wiring in the adapter.

Each of these holders takes its generated view binding, the fragment and the page callback. The comment on `fragmentCallback` says the Kotlin constructors need a non-null callback. I will inflate `QjLayoutItemHomeBinding`, `QjLayoutItemHome15DayBinding`, `QjLayoutItemHome3DayBinding` and `QjLayoutItemHomeAirQualityBinding` with the adapter's inflater and parent, using attachToRoot false, and pass the fragment and the callback. The older holders get the view and a `Lifecycle`, but these cards are built around the fragment and I will not change them to fit the older pattern.

The page also has to reach the "now" card directly, for example to refresh the current weather without rebuilding the list. I will keep the holder made for `TYPE_HOME` in a field and expose it through `getHomeItemHolder()`. The field is null until RecyclerView first creates that row, so callers must check for null. If the holder is ever made again, for instance after the pool drops it, the field simply points to the newest one. A one-page list should hold only one home row, so a single field is enough. Every other type is left as it was.

A Robolectric test should load a city page through `QjHomeModel` and then the weather model, feed the resulting items into a `QjMultiTypeAdapter` attached to a RecyclerView with a LinearLayoutManager in a real activity, and lay it out. It should check that each of the four types yields the matching holder class and that `getHomeItemHolder()` is non-null afterwards. It should also check that a failing server gives only the cache's empty result and that asking again brings the cards.